The class returned by the scene's aim-target accessor is called Player, even though it is the ball that AimLine replays in the preview world. This sits next to Player2, the real player, and is easy to confuse with it. Portal, Rope and ToggleBrick hold it in fields named teleporter, manager and levelScene, which say nothing about what it is. The class and its fields should be renamed so the code reads clearly.

Portal keeps two references: player, a Player2 from scene.getPlayer(), and teleporter, typed Player, from scene.getAimTarget(). On the remote path Portal calls setPending on teleporter. On the local path it plays the sound and moves the player. A class named Player beside Player2 suggests both are players. In fact it is the trajectory ball that AimLine builds and returns from getBall. Rope's manager and ToggleBrick's levelScene have the same problem, since neither is a manager or a scene.

I am renaming the class itself rather than only the fields, because a better field name on a type called Player would still mislead. The class, its constructor, AimLine's field and getBall, the return type of getAimTarget, the imports, and the fields and comments in Portal, Rope and ToggleBrick all change to AimBall. Behaviour stays the same. The comments about createBody and initBodies running before the field is assigned must keep naming the correct field. Any other users of the old class name still need a look. The build should pin this down, along with a check that remote portal hits still set the pending position on the aim ball.